The binding classes, TrainRouteDetailBinding among them, declare their binding-component parameter with an unclear type named `c_2`. Nobody reading or calling these constructors can tell what that parameter is. They should accept the standard data binding component type, under its real name, so the code reads plainly and matches the data binding API that callers already use.

Today both TrainRouteDetailBinding constructors take a `c_2` as the binding component. The public constructor passes it along to `ViewDataBinding.f` with a slot count of 21. The private constructor passes it up to the ItemSearchTrainListBinding super call along with the cast slots. The type is probably just the data binding component under an unclear name, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Nothing else in the body changes. The slot count, `viewIdIndex` and the positional casts all stay the same.

This can't be done in one class alone. The sibling bindings (TrainHeaderBinding, RouteStopBinding, StationListBinding, StationSearchBinding2, SearchScreenBinding) take the same parameter and get the same edit. The parameter type in `ViewDataBinding.f`, in the superclass constructors, and in any inflate helpers that call these constructors still needs a look to make sure they agree, or compilation fails. A clean build across all the binding classes is the real check. A simple inflation test could confirm that each binding still builds without a ClassCastException.